On the account screen, the "Изменить имя и телефон" row and the three consent checkboxes (offer, card binding, privacy) are wired to callbacks that probably do not do what the screen expects: tapping the row should reveal the edit-profile form, and toggling each checkbox should update only its own accepted state. These controls should behave reliably because the user cannot change their details or record consent without them.

Right now each of these callbacks is built once in a remembered composer slot and bound to a single piece of state. The edit row uses a MutableStateAction created with selector 5 over editProfileVisible. The offer, card-binding and privacy toggles use MutableStateCallback with selectors 11, 12 and 13 over offerAccepted, cardBindingAccepted and privacyAccepted. These helper classes pick their behaviour from that integer, so the wrong class or the wrong selector means the tap runs some unrelated branch instead of writing the state the row is bound to. That is probably why the row and toggles misbehave.

I want to keep the existing pattern: remember once, create only when the slot equals Composer.Companion.getEmpty(), then updateRememberedValue. Switching to plain inline lambdas would break with how the rest of this lambda builds callbacks. So the fix is only about which class and selector each slot gets. The edit row gets a StateSetter with selector 0 over editProfileVisible. The three toggles get StateSetterLambda with their selectors 11, 12 and 13 unchanged. I still need to read both classes and confirm three things: selector 0 of StateSetter makes editProfileVisible true, selectors 11 to 13 of StateSetterLambda store the incoming Boolean into the bound MutableState, and neither casts the captured object to a different type. The slot order stays as it is, so the composition layout does not change. Nothing else here has to move. The card-binding row still passes a null link action.

A test should tap the edit row and check that editProfileVisible becomes true. It should also flip each checkbox and check that only the matching state changes, with the other two untouched.